When the AI image detail screen is left and then returned to, it stops receiving event bus events, so updates that arrive after coming back are missed. Returning from the report image picker can also crash if the more-tools helper was never created. Both should be fixed.

Right now the activity registers with EventBus only in initData, but onStop unregisters every time. So after the first stop, such as opening the image picker, sharing, or pressing home, the activity comes back through onResume with no registration and quietly stops getting events for the rest of its life. The cleanest fix that keeps the existing onStop unregister is to register again in onResume, guarded by isRegistered. The guard matters because on first launch initData has probably already registered, and EventBus throws if the same subscriber registers twice. I'll also update the onStop comment so it names both registration points.

Separately, in onActivityResult the 1001 case reads moreTools.reportDialog without checking moreTools itself, so it can throw a NullPointerException if moreTools was never set up. I'll add a null check on moreTools so the result is simply dropped in that case. Tests should check that an event posted after a stop and resume cycle is delivered, that the first resume does not throw on double registration, and that result code 1001 with a null moreTools does not crash.